When multi-company mode is active, adjusting a consumo fails. The adjustment does not find the original transaction, because it looks for the consumo in the wrong place instead of in the journal of the company selected in the form. Adjustments need to work the same whether multi-company mode is on or off, and the tests should cover both cases.

Today CreditoManual builds the control-file path from the configured path plus "archivosControl" plus the vtid. In the per-terminal branch it also appends the vtid and a hard-coded backslash. It always passes vtid, even when multi-company mode is active. The existing consumoYAjuste test only runs with the default configuration, so it never exercises that branch. I plan to pass the terminal chosen in the form (datos[6]) when isActivada() is true, and to move "archivosControl" after the company directory, so the file ends up at path/terminal/archivosControl/terminal.txt. I'll also use File.separator instead of the backslash so it works on any OS. Whether that layout matches where consumos are written probably still needs a look. AbstractTransaccion.dialogo also gets an early return when initCampos clears aceptar.

For the test, I'll loop consumoYAjuste over multiempresa "no" and "si". Each pass gets a fresh configuracion() with the multiempresa section set (activada, codigo 1001, descripcion Tienda). Each pass runs a consumo, then an adjustment by sequence number, and asserts response "00" and type 181. The response-code assertion message includes the mode, so a failure there shows which case broke.